The "Still watching?" idle dialog on the main screen gets its timer from a remembered ToggleState built out of Compose's changed and defaults flags. The result is a timeout that is effectively zero or arbitrary. The dialog should appear only after five hours with no button pressed, so viewers are not interrupted early.

Right now `ToggleStates.a` treats its first int as a seed and its second as a mask. When bit 0 of the mask is set, it builds `ToggleState` with 0; otherwise it builds it with the seed. Those two ints are really the caller's changed and defaults flags, which the composer passes in. So the value that reaches `ToggleState` is a bookkeeping number, not a duration. At the call site in `MainScreen`, this state feeds the idle-dialog composable. That composable is currently named `PlayerControls`, which hides what it does.

I'll rename the parameters to `changed` and `defaults` and stop deriving anything from them. The state gets a fixed five-hour constant instead, 18,000,000 ms. I'll keep the remember-once behaviour so the timer isn't rebuilt on recomposition. Alongside this, the call site uses `showIdleDialog`. A test should check that a fresh state carries 18,000,000 whatever flags are passed in, and that a second call returns the same remembered instance.